SmallCacheStore declares its shared cache flow and the read-only view of it with opaque types (d0_2, z_2), so readers and callers can't tell what they get. They should be typed as the standard kotlinx.coroutines mutable shared flow and read-only shared flow, matching CacheStore.

Right now SmallCacheStore builds its flow with f0_2.b(8, 5, null) and stores it in `cache` as a d0_2. It then wraps that same object in `new z_2(sharedFlow)` for `cacheRef`. The comment says this mirrors CacheStore except for the first argument, 8 versus 16. The names d0_2 and z_2 are unclear. From how they are used they are probably a mutable shared flow and a read-only wrapper around it. Any caller that wants to collect from `cacheRef` has to depend on those unclear types.

I'll type `cache` as MutableSharedFlow and `cacheRef` as SharedFlow. I'll get the read-only view with FlowKt.asSharedFlow instead of building the wrapper by hand, so the library picks the wrapper. CacheStore gets the same treatment, so the two stay parallel. The factory call f0_2.b stays as it is. I still need to check that it actually returns something assignable to MutableSharedFlow. Callers of either field need a look too, in case they rely on the old static types. A test should check that a value emitted into `cache` reaches a collector on `cacheRef`. It should also check that `cacheRef` cannot be cast back to MutableSharedFlow.